The task classes and result handlers that wrap Skynet plugin calls, such as GetGameConfigTask, keep their captured values in fields with an unclear `val$` prefix. It makes them awkward to read and reference. Give these fields plain names matching their constructor parameters, without changing behaviour.

GetGameConfigTask stores the config type, the operation params map and the callback in final fields named val$configType, val$oprationParams and val$cb. The constructor copies its parameters straight into them, and run() passes the first two to pli.getGameConfig. The `$` prefix adds nothing and clutters every access. I'll rename the fields to configType, oprationParams and cb, matching the constructor parameters. I'll keep the existing spelling of oprationParams to stay consistent with the parameter name. The assignments and the getGameConfig call still pass the same values. The map is still passed by reference, so the comment about caller changes stays true.

A rename in one class isn't enough. Sibling tasks and handlers use the same pattern, so I'll apply it across them. The result handler constructed from `this` in run() probably reads the task's val$cb directly, so it and any other reader need a look and an update. A compile of the module is the real check. A test should confirm that run() still hands the plugin the same configType and the very same map instance.